The view panel claims to navigate a history of view states, but it only offers a step that moves forward through rendering. There is no way to go back to an earlier view, and "complete all" means finishing render steps rather than restoring undone views. Users want to step back and forward through their view states, with one action that restores everything they have undone. While zooming or rotating, they also want a marker at the pivot in the middle of the view instead of the rulers. Grid, ruler, frame, region-listener and selection hooks no longer belong on this panel.

Today `ViewPanel` extends `HistoryNavigator` and inherits `hasNext` from it, yet its only movement method is `stepOnce`, documented as performing the next step of rendering a single drawable. `completeAll` loops on `hasNext` and calls `stepOnce`. The comment there warns that the loop never ends unless `stepOnce` advances that state. So a history concept is driving a rendering step, and nothing can move backward. Renaming `stepOnce` alone would not help, because the real gap is the missing backward direction. I am replacing it with a matching pair, `redo` to go forward to the state undone last and `undo` to go back. `completeAll` then becomes "redo all undone states" and stops once `hasNext` reports nothing left to redo.

The termination condition stays the same and remains the main edge case. `redo` must consume an undone state, or `completeAll` spins forever. Calling `redo` with nothing undone, or `undo` at the oldest state, should probably be a harmless no-op. Whether a fresh view change discards the redo states is up to the implementations, and I still need to check how each one records history.

I am also trimming the interface. `setViewFrame`, `setRegionListener`, `setGridVisible`, `setRulersVisible` and `setSelection` go away, and so do the now-unused `Searchable` and `Collection` imports. In their place comes `setPivotIndicatorVisible`, which shows a marker at the zoom and rotation pivot. Callers move with the interface. In `DefaultViewSettings`, the drag handler switches on the pivot indicator instead of the rulers. The action that used to call `repaint` now calls `undo`, and the one that called `stepOnce` now calls `redo`. `ZoomDragTool` hides the pivot indicator when a drag starts. `CombinedDisplay` enables the pivot indicator on selection, and the coordinate-system setting now goes to `setAutoScale` on the canvas instead of a grid call. Every implementation of `ViewPanel` has to drop its overrides of the removed methods and implement the new ones, and I still have to go through them.

Tests should check several things. After several `undo` calls, `completeAll` leaves `hasNext` false and the view in the latest state. An `undo` followed by a `redo` round-trips the view state exactly. `undo` and `redo` at the history boundaries do nothing harmful. A zoom drag turns the pivot indicator off once the drag starts.